The input adapter that serializes EndSymptomsListStepInput calls opaque helpers (the e2 and i2 imports, such as c_2.a, c_2.i and writer.b0). It should call the Apollo runtime API directly, like the other input adapters in this package. The JSON it writes must not change: flowExecution as a string, then symptoms as a list of nullable strings, always written.

Today toJson writes the "flowExecution" key with writer.b0 and serializes the value through c_2.a. It then writes "symptoms" and serializes it with c_2.a(c_2.i).c(...). From the matching adapters, c_2.a corresponds to Apollo's StringAdapter and c_2.i to NullableStringAdapter. The wrapper call here is c_2.a(...), where the optional fields use c_2.d(...). Because symptoms is a list of nullable strings, I read this wrapper as the list combinator. That inference is worth a second check when I compile against the model type.

I'll import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing aliases (a_2, s_2, d, e). That keeps the class declaration and method signatures unchanged. Then I'll call writer.name, StringAdapter, and NullableStringAdapter.list().toJson. Unlike the sibling adapters, there is no Optional.Present check and no present() import, because symptoms is required and always written. fromJson is left as it is. The same conversion goes through the other input adapters. A test should serialize a sample value and confirm the exact key order and values. It should include a null element inside symptoms, and an empty list should still emit the key.